The trim screen's range slider still uses the unclear one-letter calls for setting the thumbs and limits and for the touch callbacks. It should use the slider's descriptive method names, like the mute screen, so it compiles against the current widget and reads clearly.

Today the trim activity's OnRangeChangedListener overrides two empty callbacks named a and b, taking a RangeSeekBar and an isLeft flag. setRange forwards to rangeSeekBar.b inside a try/catch that sends failures to CrashReporter.log. setRangeLimits calls rangeSeekBar.a. What a and b mean is unclear from the names. The mute screen and the new remove screen use onStartTrackingTouch, onStopTrackingTouch, setRange and setValue, so the trim screen has to match or it drifts from them and probably stops compiling against the slider.

I rename in place and keep behaviour: both touch callbacks stay empty, and the try/catch around thumb placement stays. b(left, right) becomes setRange and a(minInterval, maxInterval) becomes setValue, the same pairing MuteActivity uses. I still need to check which of setRange and setValue sets the bounds and which places the thumbs, because the pairing only holds if the renamed methods match what the old ones did. A test should open the trim screen, set the limits and the range, and check that the thumbs and the limits land where the presenter asked.